In the disconnect host selection wizard page, setting the host name list checks twice whether the list control exists and is not disposed: once inside the populate step and again before validation. I want one guard at the entry point, with unchanged behaviour, so the flow is easier to follow.

Today setHostNameList stores the given array without copying it and calls populateHostSelector. That method returns early when host_selection_list is null or its control is disposed. Then setHostNameList runs the same null-or-disposed test again before calling validatePage. Outcome: before the control is created, or after it is disposed, the array is kept and nothing else happens. Otherwise the list is rebuilt with every host checked and the page is revalidated. The one condition is written in two places that must stay in agreement.

I'll make setHostNameList return right after storing the array when the control is missing or disposed, then call populateHostSelector and validatePage unconditionally. populateHostSelector drops its own guard, and its comment will say callers make sure the control exists. Keeping the guard there as well would only bring back the duplication. Any other caller of populateHostSelector, probably the control-creation path after the list viewer is built, still needs a check that it only runs on a live control. Tests should confirm three things. The array is stored without error before creation and after disposal. Every host ends up checked on a live control. validatePage runs only in that live case.